The feed screen's presenter no longer compiles against the shared list framework. The framework's view holder factories and infinite-scroll listeners are now generic. Filter and the analytics call also expose different types from what the feed code uses. The feed should build again and keep its current behaviour: the same requests, the same filter string, the same "HitEndOfFeed" event and the same row mapping.

FeedPresenter overrides loadFilteredData with a raw InfiniteScrollDataLoadedListener and generateRecyclerViewFactory with a raw ViewHolderFactory. It reads filter?.currentFilters as a property and passes dataSource.data.size, an Int, to the analytics call for "HitEndOfFeed". Those types no longer line up. The listener takes an item type, here ListAdapterItem. The factory needs ViewHolderFactory<*>, which is what SummaryPresenter is moving to. The analytics value probably expects a Long. On Filter, currentFilters probably isn't reachable as a Kotlin property, so I'll call getCurrentFilters() directly. I'm fixing only the signatures and types and leaving the logic alone. Adding a fallback branch that returns null, as PriceBreakdownPresenter does, isn't needed here because the feed's when already covers null content and other types with the plain item factory.

These behaviours must stay intact. When no user is logged in, nothing is requested and the listener is never called. The filter string stays null when there is no filter or no current filters. Any earlier disposable is still disposed before a new load. A test should check three things: the filter string handed to FeedRequest, that the end-of-feed event carries the data size, and that each item type maps to the expected factory.